In the live hall show screen, the gift button does nothing when tapped, so viewers have no way to open the gift board from the hall to pick and send gifts to the host. Tapping it should open the gift board on its default tab, the same board used elsewhere in the room. Sending gifts is a core interaction in a live room.

LiveHallShowFragment already acts as a View.OnClickListener. Its onClick dispatches on view ids; the branch shown opens mLiveControlMenuView. During setup it wires up the seat member view and the chat and attend views, but the tv_hall_gift view in the layout never gets a listener. The cause is plain: nothing routes that tap anywhere. The activity already exposes a gift helper through getLiveGiftHelper(), and it has showGiftBoardView taking a tab id. So I register the fragment itself as the click listener on tv_hall_gift in the same place the other views are wired. Then I add one more id branch in onClick that calls showGiftBoardView(GiftTab.TYPE_TAB_DEFAULT). That keeps to the existing dispatch pattern instead of adding an anonymous listener, and it leaves board state such as tabs and pack refresh inside the board view. The GiftTab import is needed.

A test should tap tv_hall_gift through the hall fragment's view. It should then get the board from the helper and wait until the requested tab's page fragment is attached. Tab loading probably goes through a network request, so the test needs a stub server and has to poll rather than assert at once.